On the profile edit screen, the birthday, monthly income, profession and education rows sometimes ignore a tap when another row was tapped just before. Each row should only block a repeated quick tap on itself. Also, after returning from one screen that reports result 7007, the profile is not refreshed, so edited data looks stale until the page is reopened.

In the click handler of PersonalEditDetailsActivity, each row guards against double taps with ButtonUtils.isFastDoubleClick before setting changeType and opening its picker. The birthday, monthly income, profession and education cases all pass R.id.layout_user_height instead of their own ids. If isFastDoubleClick tracks the last id and time, as it probably does, these rows share one key with height and with each other. A quick tap on height and then birthday, or income and then profession, is then treated as a double click and dropped. The fix is to pass each case's own layout id, matching the pattern the height case probably already follows. I'm not adding a global debounce, because a shared key is exactly what causes the bug.

Separately, the switch that handles returned result codes refreshes with getUserInformation for 7006 and 70010, but 7007 falls to no branch. I'll add 7007 as a fall-through into the 70010 case so it reloads the user data the same way. I still need to check which screen returns 7007 and confirm that a plain refresh is all it needs. A test should check three things: tapping height then birthday in quick succession opens the birthday picker, a rapid second tap on the same row is still ignored, and a 7007 result triggers a profile reload.